The background workers expose their database under inconsistent names, and the exchange-rate worker hides its database and its rate state from the job code that does its work. The job logic needs to read and update that state, and all workers should expose their database the same way.

Right now UpdateExchangeRatesSecondaryWorker takes its SubXDatabase as a private constructor property named db. It also keeps lastUpdateTime and exchangeRates private. Yet doWork just hands the worker to UpdateExchangeRatesSecondaryJob, which probably lives outside the class. That job cannot reach the database or the cached rates through a private member. The other workers are drifting the same way, with some holding a private db, some a public db and some a plain constructor parameter. Several of their doWork bodies are moving into app.sync2 code that takes the worker as its argument, so that code needs one predictable, reachable name.

I make the property a public val named database, matching the rest, and drop private from the two state fields so the job can read and write them. I could instead add narrow accessor methods. But the other workers already expose plain public properties such as their label lists, so accessors would break the pattern. The callback stays private. Any caller still using worker.db has to switch to the new name, as ShowNotificationsWorker does. A test should check that the job sees the injected database and can change lastUpdateTime and exchangeRates on the worker.